A customer whose wallet balance covers only part of an order cannot yet rely on the mixed payment. Example: 50.00 in the wallet, a 118.00 order, Alipay chosen for the rest. The checkout should take the balance first, after the pay password is confirmed. It should then show and ask Alipay for only the remaining 68.00, and leave the order unpaid until Alipay finishes. The whole path, from the cart to the Alipay screen, needs a test, alongside the existing one for orders paid fully from the wallet, so this flow cannot break unnoticed.

The checkout tests already cover one wallet path. The full-balance test credits the account with 200.00 and sets the pay password the way the wallet screen does, by requesting an SMS code with VERIFY_PELNERIA_APP_RESET and calling setWalletPayPassword with "135790". It then readies one item (300011) in the cart and opens the checkout screen from the cart. It taps checkout_submit_layout, waits for the password dialog, types the password and confirms. Finally it waits for PayStateActivity and checks that the order's status is "1". Nothing tests the case where the balance falls short and a second payment method has to pay the rest. That is the flow I need to pin down, and the production checkout probably needs work there too.

The new scenario reuses most of that test: the same password setup, the same cart, the same confirmation through the password dialog. I don't want to copy those steps into a second test. I'll split the existing test into two private static helpers: one that sets the pay password for a mobile, and one that submits the checkout and enters 135790 in the dialog it opens. The full-balance test keeps its behaviour and its assertions. It becomes shorter and reads as the sequence of user steps. I could have built one large helper that also readied the cart. I'm not doing that because the new test has to choose Alipay between opening checkout and submitting, so the steps need to stay separate.

The partial-payment test credits only 50.00. It waits for the 支付宝 row to appear in the pay types and clicks it. Then it waits until checkout_sum_tv reads "¥68.00". That check is what proves the balance is applied first and only the remainder is shown to the user. Waiting on the sum text, not checking it once, matters because the pay-type list and the recalculated total probably arrive asynchronously from the test server.

After submitting with the pay password, the flow should start AliPayActivity, not PayStateActivity. I poll the started activities until one whose class name ends with AliPayActivity appears. Then I build that activity from the captured intent, so its own setup runs and it requests the payment parameters. The amount Alipay is asked for lands in AlipayParamsCacheBean's total_fee. That bean is a singleton and can keep a value from an earlier test, so I clear total_fee to null before building the activity. Without that, a stale "68.00" could let the test pass for the wrong reason. I then wait for total_fee to become exactly "68.00". That is the core claim: Alipay is charged 118 minus 50, not the full price.

The final assertion is that the order's status is still "0". The wallet has given its part, but the order must not count as paid until Alipay confirms the rest. Marking it paid at this point would hide an unfinished payment. This is the opposite of the full-balance test's "1", and having both tests side by side makes the contrast explicit.

The checkout code, and probably the server-side stubs that compute the remainder and order status, will need changes so that this test passes. I'll check how the checkout passes the wallet amount and the remaining amount to the Alipay request, and how the test server records the order's state after a partial wallet payment.